The UI tests press buttons, tiles and dialog buttons by calling performClick on the view directly, and tap list rows through the Robolectric shadow. That fires the handler even when a real user could not tap the view, because it is hidden, disabled or off-screen. This lets broken screens pass. The tests should tap the way a user can, and fail clearly when the view is not there or cannot be tapped.

In the photo tests, the helper that opens a tile finds it by tag, turns the ViewPager to page 1 if the tag is missing, and then calls performClick on the tile. It does the same on each dialog button, and again on the confirm button of the text dialog. performClick only runs the listener. It does not check that the view is shown, enabled or laid out, and a view that is not found only shows up as a bare NullPointerException. The camera, docs, account, red-packet, WAN and network-printer tests do the same, and the docs test also uses shadowOf(listView).performItemClick for rows.

Rather than adding checks at every call site, I want one shared helper, Ui.tap, with Ui.tapRow for list rows. It should refuse a null, hidden or disabled view with a readable message and then click. That keeps each call site to one line and puts the rule in one place. Every test file imports it and replaces each direct click, not only this one, so none are left out. The existing assertions on started activities and image sheet sizes stay as they are. They should now also fail if a control is hidden or disabled, and I still need to check that each screen really shows the view before it is tapped.